Some names in the market tile content class are misleading. The constructor parameter `trend` holds a Color, but it reads like the trend itself. The `invoke` parameter is called `menuBoxFrame` even though it is just a BoxScope. Rename both so the tile's code reads clearly, without changing how the tile behaves.

MarketTileContent takes a `trend: Color` alongside a `valueTrend: String`. It passes that color into the guidance composable call and uses it as the text color for `guidanceContext`. A reader can easily take `trend` to mean the listing's trend value rather than the color derived from it. That is more likely because GameScreen builds it with `trendColor(listing.trend)`. Renaming the parameter to `trendColor` matches that source. The `invoke` parameter `menuBoxFrame` says nothing useful about a BoxScope, and the body does not read it, so `boxScope` is the plain name.

This is a pure rename, so behaviour should not change. Because GameScreen passes the argument by name, it must switch to `trendColor =` in the same change, or it will not compile. Any other construction sites probably need the same update and are worth a search. Renaming `invoke`'s parameter has no effect on callers. Existing UI tests should pass unchanged.